When the tab pager lets the account tab's fragment go and later shows it again, its user-data refresh receiver stays registered after the view is gone, and another registration is made when the view is rebuilt. Refresh broadcasts should reach only a fragment whose view exists, with exactly one live registration per view.

Today UserInfoFragment registers mBroadcastReceiver for "com.lf.linghua.user.data.refresh" on getContext() in the setup that builds its view. It unregisters only in onDestroy. A ViewPager with a small offscreen limit destroys the fragment's view without destroying the fragment. The receiver then keeps listening and updates a view that is gone. When the page comes back, the view is made again and the registration runs a second time. The registrations are no longer one-for-one with unregisters.

I will move the unregister to onDestroyView, after super, on the same context. This matches the lifecycle of the view the receiver refreshes. Registering later or guarding in the handler would leave the imbalance in place. The comment beside the registration needs rewording. ExchangeFragment and HomeFragment have the same pattern and get the same move. HomeFragment also resets isRefresh, because a pending swipe's answer no longer arrives. A test should shrink the pager's offscreen limit, jump to the last tab, and send the refresh broadcast. It should then return to the first tab, send it again, and check that the balance text is unchanged and nothing fails.